The settings screen's user avatar often doesn't match the one on the profile screen: it stays on the default picture or shows an old image after the user changes it. The settings screen should show the avatar the profile actually saved, just as the profile screen displays it.

Right now the settings header looks up a PortraitBean through UserDBUtils, using SPUtils.getUserId, and loads its head_pic. It adds "http://" when there is no "://" in the value. The profile screen probably keeps the current avatar in shared preferences under "userIcon", so I still need to confirm that. If so, the database row can be missing or out of date, and settings then falls back to set_pic_user or an old picture. I could also write the avatar into the database whenever the profile saves it. But then two stores would have to stay in step. Reading the same preference the profile uses is simpler.

SPUtils.get returns an Object, so I pass an empty-string default and cast it to String. When the value is empty I skip the load, so the view keeps what it already shows. I keep the scheme handling as it is. After this, PortraitBean and UserDBUtils may no longer be used in this file, so I'll check their imports. A test should check three cases. A value without a scheme gets "http://" added. A value that already has a scheme is loaded unchanged. An empty or unset preference triggers no load.